Settings fetches can stop happening for good. If a fetch finishes before its handle is stored in the shared pending-request field, the field is never cleared, and every later call thinks a fetch is still running. Score submissions in the spinner screen get stuck the same way. An ended request should no longer block a new one.

Right now the guard in BaseActivity skips a new settings fetch whenever the static `pendingRequest` is non-null. It relies on the completion and error callbacks to null it out. But the callbacks can run before the assignment to `pendingRequest` finishes, for example if the observable completes synchronously. In that case the clear happens first, the assignment then stores a finished handle, and the guard blocks fetches forever.

Reordering the assignment around the subscription would be awkward, because the handle only exists once subscribing returns. So I'll make the guard also ask the handle whether it has ended, through `a()`. That call is probably the disposed/unsubscribed check on `g_2`, and I still need to confirm that. The null clearing in the callbacks stays, and the decoded value `p` is still returned early. SpinnerActivity's `submitOver` has the same pattern and gets the same condition. A test should complete the fetch synchronously and then check that a second call starts a new fetch.